Several Robolectric test classes each carry their own copies of the same plumbing. Each resets the app's leftover static state, turns on real spinner selection, lays out a RecyclerView, picks a spinner item by its text, reads the latest toast, fetches a user's tasks from the local CRM server and checks that an uploaded file is served. The copies have drifted: different layout sizes, spinner setup at different scopes, and different sets of statics cleared. The issue-report test should rely on one shared, consistent set of these helpers, so every screen test starts from the same fresh-process state.

The issue-report test class carries a lot of private scaffolding. A `@BeforeClass`/`@AfterClass` pair sets and clears `robolectric.useRealSpinnerSelection` for the whole class. A `@Before` named `freshPicks` nulls `Global.userWrapper`, `schemesId`, `zonesId` and `routesId` and grants camera, location and storage permissions. There are also private helpers: `toastText`, `pick`, `lay`, `tasksOf` and `served`. `openReport` lays out the menu itself at 1080 by 1920 exactly, then clicks the `more` button of entry 0. `tasksOf` builds a `RestTemplate` against the local CRM server's `myTasks.action` with the stored token. `served` opens a connection to an upload path and returns the HTTP code.

`TaskScreens` and `FieldFormTest` hold near-duplicates of the same things: their own toast readers and their own JSON fetches from the server. `TaskScreens` also resets `cmTicket` and `cmTicketWrapper` and sets touch mode. The copies disagree. The menu is laid out at 480 wide in `openMenu` but 1080 in `lay`. The spinner property is set per test in one place and per class in another. Each class clears a different subset of statics. That makes test order matter in ways nobody intends, because Robolectric keeps the app's statics between tests.

I am moving all of this into `AppTest`. Its `startServer` will clear every static a fresh process would not have, set touch mode, and set the real-spinner property. `stopServer` will clear the property again. Per-test scope is the right one, because it pairs with the server lifecycle every subclass already inherits. A per-class setting would leak into any other class that shares the JVM if an `@AfterClass` were skipped. `AppTest` also gains `layOut`, which lays out at 480 wide with up to 4000 tall, so all rows get views. `openMenu` reuses it. The shared helpers for choosing a spinner item by text, reading the toast, listing tasks by action name and user id, and fetching a served path go there too.

In this test, `openReport` becomes `openMenu(main, 0)` plus the existing wait. `lay`, `pick`, `toastText` and `tasksOf(main, n)` give way to `layOut`, `choose`, `toast` and `tasks("myTasks", n)`. The only `@Before` left is `grantPermissions`. The upload checks change from comparing a 200 status to asserting that `served` of the full path under `/myimages/CRM_UPLOAD/` is not null. The shared helper probably returns the body, or null on failure, so the assertion follows that contract. The unused imports go: `CrmTaskResult`, `RestTemplate`, `HttpURLConnection`, `URL`, `ShadowToast`, `AfterClass` and `BeforeClass`.

There are edge cases to watch. This class now runs in touch mode, which it did not before. The form is filled with `setText` and clicks, so focus listeners should not fire unexpectedly, but I still need to confirm that the assign and scheme fields behave the same. The user picker's RecyclerView is now laid out at 480 wide with variable height, not 1080 by 1920. The search for "bri" must still leave exactly one row, and row 0's view holder must exist after each layout. The old `pick` pumped the looper after `setSelection`. The shared `choose` needs to do the same, or the cascading scheme, zone and route waits would race. The negative test that stops the server and restarts it in `finally` still relies on `stopServer` handling whichever server instance is current.

The existing tests are the check. The full report flow must still post the ticket assigned to Brian Otieno. The empty-remarks and no-category submits must still show their toasts and leave loader 1 null. The unassigned ticket must land first among user 1's four tasks. `TaskScreens` and `FieldFormTest` should pass unchanged in behaviour on the shared setup, in any order.